Several local variable names across the activities don't say what they hold. In selectActivity the intent is called `sts` and a freshly inserted medicine's id is called `lowid`. Elsewhere, names like `didReceive`, `AboutName`, `aboutfragment`, `mib` and `modus` also mislead readers. Rename them to describe their contents, with no change in behaviour.

In selectActivity, the non-restored branch of creation reads `selectfrom`, `letters` and `id` from an Intent held in `sts`. That name tells a reader nothing. Further down, when the user enters a new medicine, `mDbHelper.medicine_insert(m)` returns into `lowid`. The code then calls `selectionmade` only when that value is positive, and otherwise the activity stays open. "low" hints at some ordering or bound that isn't there; the value is simply the id of the new row. I'll rename these to `intent` and `newid`. The `> 0` check stays exactly as it is.

This is purely a readability pass. I won't restructure the logic, merge branches, or touch extras keys, so every `putExtra`/`getExtra` string remains identical. The same renaming applies across the related activities: `dialogIntent` becomes `mainintent`, `didReceive` becomes `alarmintent`, and `AboutName` becomes `screenname`, among others. No test should change. A build plus the existing flows (selecting a medicine, notification reopen, alarm scheduling) should behave identically.